The consent dialog setup in ConsentLoadListener configures its window with bare numbers: -1 for layout, 0 for the background colour and 16777216 for the flags. A reader cannot tell what they mean. These should read as the named Android constants, with identical runtime behaviour.

Right now, when the consent form's dialog is built, the window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). Those values are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll swap each literal for its constant and add the imports for Color, ViewGroup and WindowManager. Those constants are compile-time values equal to the current literals, so the bytecode stays effectively the same. I'm not touching the surrounding logic: the cancelable flag, setting dismissListener into consentForm.j, dialog.show() and the consentForm.f assignment stay exactly as they are.

This is part of a wider sweep replacing magic numbers and strings with framework constants, such as Intent.ACTION_VIEW, Toast.LENGTH_LONG and SNAP_TO_START. Comments that quote the old literal also need updating. Because nothing observable changes, a test only needs to confirm that the dialog window is still full-size, transparent and hardware-accelerated when shown.